The toggle handler in ToggleEnabledAction starts its cache refresh through an opaque helper, xa.a0_2.u. Its arguments include two nulls and a trailing 3 that say nothing about which context or start mode the coroutine gets. The same pattern appears in several other UI classes. I want these launches written as plain kotlinx.coroutines launches in the view model's scope, with the context and start mode stated explicitly. That way a reader can see how the refresh coroutine starts and what cancels it without tracing an unclear helper. Behaviour should not change.

Each of the three branches of ToggleEnabledAction does the same thing with a different CacheRefresher code (2, 0 or 1). It reads enabledState, negates the Boolean, and hands a new CacheRefresher to xa.a0_2.u together with the view model scope, two nulls and the integer 3. The existing comment says the work lives in the view model's scope, so it is cancelled when the view model is cleared rather than with the screen. The helper's name tells me nothing. The nulls plus the trailing 3 look like a defaults mask for the context and start parameters, so I read this as launch with default context and default start.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches the same rewrite in the other UI classes changing with it: ItemLoadCoroutine, CoroutineTask, DeferredAction, FilterChipLambda and SeriesLoader. Keeping the helper and only renaming it would still hide the mask semantics, so I spell the arguments out instead. The scope stays ViewModelKt.getViewModelScope(this.viewModel), so the cancellation behaviour in the comment still holds. The negated state value and the CacheRefresher codes stay exactly as they are. The three imports for EmptyCoroutineContext, BuildersKt and CoroutineStart must be added. I should probably check that no other callers of xa.a0_2.u remain before treating it as unused.

A test should pin three things. Each branch launches one CacheRefresher with the right code. That refresher receives the inverse of the current enabled value. The job is cancelled when the view model is cleared.